When an image is shrunk to fit its column, the corner-radius scaling code is hard to read because it uses throwaway names like x, y and z. I want it written clearly so the intent is obvious, with the computed radius staying exactly the same.

Inside the branch where itemSize is larger than widthWithoutPadding, the code converts layout.corner_radius from dp to px and multiplies it by widthWithoutPadding. It then divides by itemSize and converts the result back with ToolsCore.pxToDp to get cornerRadius. The logic is right: the radius scales by the same ratio as the image. But the three single-letter temporaries hide that. I'll keep one meaningful name, cornerPx, for the pixel radius and fold the scaling into a single expression.

I keep the order of operations: multiply first, then divide, all in int. That way the truncation, and any large-value behavior, match what happens now. I don't switch to a float ratio such as widthWithoutPadding / (float) itemSize, because that would change rounding and could shift corner radii by a pixel. The else branch and the itemSize reassignment stay untouched. A test should check that, for a few item sizes above the column width, cornerRadius comes out identical to the present results.